The view binding classes, including FragmentBookingsBinding for the bookings screen, depend on two helpers with unclear names. One is the interface a_2 from rc. The other is the lookup g_2.u from le0. Nobody reading or maintaining these bindings can tell what those helpers do. They also tie the classes to code outside the standard AndroidX view binding library. The bindings should use the standard AndroidX view binding API, and their lookup behaviour should stay exactly the same.

Right now FragmentBookingsBinding implements a_2 and finds each child through g_2.u(rootView, id). It does this in a fixed order: errorHandlerView, pbSoldOutLoading, rvBookings, tvNoResults. After each lookup it checks for null and breaks out of the missingId block. When that happens, id still holds the failing view's id, which goes into the exception message. The class's role and call sites show these helpers are plainly the ViewBinding interface and ViewBindings.findChildViewById. Their names just hide that. So I am replacing the helpers one-for-one, not rewriting the binding. I am not switching to rootView.findViewById, even though that would also work. Using the library helper keeps these classes in line with the other bindings and with generated binding code.

The control flow, the order of lookups, the casts, and the id bookkeeping all stay as they are. The only changes are the name of the call, the implemented interface and the imports. The same swap applies to the sibling bindings, such as ActivityFlightSearchResultBinding, the bottom-sheet layouts and LayoutHotelSearchHistoryBinding. I also need to check that the viewbinding dependency is declared in the build. Anything still referencing a_2 or g_2 needs a look too. A test should bind a layout with every view present and get non-null fields. It should drop one required id and get the missing-view exception naming the first absent id, in the original order. A view of the wrong class under a required id should still give a ClassCastException.